The APK list screen misbehaves in two ways. Loading the APK files runs on the UI thread, so the screen can stall while it scans and parses packages. Also, tapping the install button shows the in-progress label even when the button's label is neither "安装" nor "更新" and no action starts, so the row can be left stuck in that state. Loading should happen in the background with the list and title progress updated correctly, and only a real install or update should mark a row.

Today startLoadApkFile builds a Thread named "LoadApk" but calls run() on it. That runs loadApkFiles on the calling thread, which is the UI thread when it comes from onServiceConnected. The comment even admits this. Inside loadApkFiles, apkItemList.clear() touches the adapter's backing list directly, while the new rows already arrive through handler posts. In the click handler, item.installing is set and the adapter notified before the button text is checked. So any label, not just "安装" or "更新", flips the row to its in-progress label with nothing behind it.

I'll switch to start() so the scan runs off the main thread. Once it is truly off-thread, clear() must not touch the list from the worker, so I post the clear together with notifyDataSetChanged to the handler. Since the row additions go through the same handler, the clear runs before them. I also post titleView.dismissTitleProgress after the loop, so the spinner goes away only after every row post is queued. Whether the progress is already dismissed somewhere else still needs a look, so it isn't dismissed twice or too early. onServiceConnected should call startLoad() rather than startLoadApkFile(). I'll check that startLoad exists and is the right entry point, probably a wrapper that does the needed setup. For the click, I read the text first and set installing only when it equals one of the two action labels. Simply moving the flag after the dispatch would lose the in-progress label during the action.

Because the list now fills asynchronously, the test that checks the APK buttons after an uninstall can't assert right away. It should wait until the texts read "安装", "安装". A test should also pin down that tapping a non-action label leaves the row's label unchanged.